The year-season and fit-age filter factories in TaoBaoFilterEntityCollection take the category-dependency item type under a different parameter name at each call site. The two registers disagree on it, which is confusing and easy to get wrong. There should be one clear name that says the filter's visibility follows the industry category selection, used the same way everywhere.

Today the all-goods register passes "item_taobao_industry_taobao_category" to getYearSeasonFilterEntity and getFitAgeFilterEntity as parentNeedCheckItemType. The on-sale register passes the same value to getYearSeasonFilterEntity as parentItemTypeStr. Neither name says what the value does. The comments say it plainly: the item's visibility depends on the category selection. I'm settling on affectedByIndustryItemType, which describes that relationship, and I'm using it in both registers.

These are named arguments, so renaming only the call sites won't compile. The factory signatures in TaoBaoFilterEntityCollection have to take the new name, and any other callers need updating too. I expect those are among the other files changing. A search for both old names should find every place that needs an edit. This is a rename only. The value and the visibility behaviour should stay the same. A check should confirm that the year-season and fit-age items still show and hide with the taobao category selection in both registers.